Other parts of the app can't drive the browse map today. They can't read where the map last started from, and they can't ask it to centre on a place or remember a place to return the camera to. The location button and related flows need this so they can move the map on request.

BrowseMapFragment keeps everything private. That covers mapAdapter, startPosition, and a field called userLocation that is really a pixel offset from ViewFocusUtils.dpToPx(80). Outside code has no way to reach the adapter or the starting coordinates. The name userLocation also suggests a position, which it isn't. I will rename the pixel value to userLocationOffset, which frees the name for what it sounds like. The new userLocation becomes a read-only Coordinates? getter over startPosition. That way callers can't overwrite the start point. I will also make mapAdapter non-private, so other code can call its new focusOn.

I also need a mutable cameraTarget for a place picked to return the camera to. I'll add a small moveToLocation that delegates to the existing centerMap(location, false) rather than duplicating camera logic. userLocation is null until startPosition is set, so callers have to handle that. Every use of the old userLocation inside this file must move to userLocationOffset, and probably still needs a check. Tests should cover three things: userLocation mirrors startPosition, moveToLocation centres without the extra flag, and the offset keeps its value.